The codebase logs through a hand-rolled Logger whose call styles vary from file to file. We want one standard logging library used consistently, so that debug output can be configured in one place. This file's two debug messages should move to it without changing any behaviour.

Right now filtersEqual and isMarketingFilterUsed each build a message string and pass it to Logger.instance.log. The message states what is being compared (the current map and the copy, or the link and searchParams). Elsewhere the same Logger is reached through other forms: log, debug, logD, warn, error, logException. That mix is the reason to standardise on Timber across the project. Both calls here are plain diagnostics, so Timber.d is the right level for them. It matches how log calls become d in the other files.

I keep the message text and the string concatenation exactly as they are, so the output stays the same. The logic that runs after the log call is untouched, including the early false returns. This file needs an import of timber.log.Timber. Whether a Timber tree is planted at startup still needs a look, because without one these messages simply vanish. A test has little to pin down beyond checking that filtersEqual and isMarketingFilterUsed return the same results as before.